The variance figures on this screen reload when the period changes, but not when the user changes the menu selection that drives the screen. As a result, the values can go stale after navigating. The reload should follow the current menu state so the displayed variance matches what the user selected.

Right now the keyed effect (m0.s_2.d) runs the Transformer coroutine keyed on mainViewModel.selectedTab.getValue() and isFuture. That coroutine recomputes varianceState from currentValue, targetValue and isMonthly. The comment says it should reload whenever the selected tab or period changes. The view model now appears to expose its selection through menuLive, and navigation elsewhere is being reworked, with the popup state coming from sampleMapState and the screen entry being renamed. So selectedTab is probably no longer the value that changes when the user switches, and the effect never re-keys.

I'll key the effect on mainViewModel.menuLive.getValue() instead, keeping isFuture as the second key and the same Transformer arguments. That way only the trigger changes, not the computation. I could add a third key, but keeping two avoids extra reloads if selectedTab still updates. I still need to check that menuLive's value has stable equality, so recomposition doesn't restart the effect on every frame. A test should switch the menu and check that varianceState updates, and also confirm that toggling isFuture still reloads.